When I finish renaming a folder in its popup, by pressing back or tapping the confirm icon, the name field can keep or regain focus instead of leaving edit mode. Ending a rename should reliably drop focus from the field so editing really stops.

Both exit paths in FolderPopup call nameEditText.clearFocus() while the field is still enabled. The onKeyPreIme back handler disables it only at the very end, and the confirm onClick disables it right after clearFocus. When a view clears its focus, Android probably looks for the first focusable view to give focus to. That can be this same EditText, since it is still enabled and focusable, so focus bounces straight back to it. Along with focus, the cursor and probably the keyboard stay with the field.

I could move focus to some other view or toggle focusability, but both paths already call setEnabled(false). The simplest fix is to call it before clearFocus, so the field is no longer eligible to take focus back. The background, icon and visibility resets stay as they are.

A test should drive both the back key and the confirm click. After each one, nameEditText should be disabled and have no focus, and editIcon should be invisible with the edit drawable. For the click path, the folder should also carry the typed name.